The calendar listing binding still refers to views named imageView and loadingContainer. The layout and its generated base class now call them icon and overlay, so it no longer lines up. The binding should tag, describe and show or hide the right views again.

FragmentCalendarListingBinding extends CalendarBinding2. In its constructor it clears the tags on imageView, rootLayout and loadingContainer. In executeBindings it sends contentDescription to imageView under mask 0xa and sends presenterLoadingGet to loadingContainer under mask 0xd. The fields it inherits are probably named icon and overlay now, which is how the sibling bindings were renamed, so the old names point at fields that are gone. I am renaming the references and not adding alias fields in the base class. A second name for the same view would keep the mismatch alive and split the tagging across two names.

The dirty masks, the adapter calls and the rootLayout handling stay as they are. Only the targets change. I still need to confirm that the binding indices behind icon and overlay did not move in the base constructor. A test should bind with loading true, then false, and assert that overlay's visibility follows. It should also check that icon receives the content description.